The class chat and test library tests each have to remember an @After hook that calls serverUp. Without it, a test that simulates the server going down leaves every later test with a broken API service. The helpers for getting to the main screen as a student, clicking, scrolling to a row and toggling the server live in the classchat Screens class, so other test packages have to borrow from classchat. Restoring the server should happen on its own, and these general helpers should sit with the other shared test support.

Today Screens in the classchat test package holds several kinds of helper. It has mainAsStudent, which starts the server, logs in the student and launches MainActivity through GuidActivity. It has serverDown and serverUp, which swap RetrofitClient's static apiService by reflection for one pointed at a "down/" path, keeping the real one in upService. It also has click, row, find and started. TestLibraryTest and ClassChatTest both import these statically and add an @After tearDown that calls serverUp. If a test author forgets that hook, the swapped service leaks into every later test, because the field is static. ClassChatTest also has its own private get helper for reading from the server over OkHttp.

I'll move mainAsStudent, serverDown, serverUp, click and row into TestSupport, and move ClassChatTest's get there too. Screens keeps only find and started. TestSupport.server() already resets the course server and the answer cache before each test, so calling serverUp inside it is the natural place to restore the service. Every test that calls server(), directly or through mainAsStudent, then starts with a working service, and both @After hooks can go. I'm choosing this over keeping the @After hooks because it removes a step people have to remember. serverUp is already a no-op when upService is null, so calling it on every reset is harmless. It also restores the service even when an earlier test failed before any teardown logic of its own ran.

In this file I'll repoint the static imports to TestSupport, drop the Screens and After imports, and call TestSupport.mainAsStudent in setUp. Other users of Screens probably need the same update and still need a look. A test should pin down that a test which calls serverDown and then ends is followed by a test whose requests reach the server normally.